The notification path that shows a widget as an ongoing notification is hard to read and maintain. It calls the notification builder and the date/time library through short, unclear names such as `s.b`, `g_2.S()`, `Z(1L)`, `N()` and `F()`. The widget services and view controllers use the same library and are moving to its readable API at the same time. This code should match them: the same day-rollover rule, the same notification content, tap intent, ongoing flag and icon, but written with readable builder and date calls so it keeps compiling against the updated `buildViews` signature.

Right now `NotificationHelper` gets the current date-time from `g_2.S()`. For the WEATHER and FIVE_DAYS view types it moves to the next day as follows: when `time` is -11 it always shifts with `Z(1L)`; when `time` is any value other than -10 it shifts once `N()` is at or above `time`. It then passes `now.F()` into `buildViews`. The notification is built through an `s.b` object with single-letter setters, and the finished notification comes from `a()`. Judging by how they are used, `Z` adds a day, `N` is the hour, `F` is the date part, and the builder calls set the content view, content intent, ongoing flag and small icon. I'll switch to `LocalDateTime.now()`, `plusDays`, `getHour`, `toLocalDate`, and `NotificationCompat.Builder` with `setContent`, `setContentIntent`, `setOngoing`, `setSmallIcon` and `build`.

I'm keeping the date-shift rule inline and written exactly as it is, rather than pulling it into a shared helper. `AppWidgetServiceContent` carries the same logic and is being converted the same way in parallel. The behaviour has to stay unchanged: -10 never shifts, -11 always shifts, and any other value shifts at or after that hour. The controllers' `buildViews` now take a `LocalDate`, so what I pass in has to be a `LocalDate` as well.

The channel choice is keyed on a style flag. The comment describes the with-sound channel, `weathernow:notification_widget:default`. I'm reading that flag through `isShowPrecipitation()` in place of `isSoundEnabled()`. That name doesn't obviously mean sound, so I still need to check on the style class that it is the same setting. The icon fallback stays the same: when `iconIndex` is null or negative, the icon is `stat_weather_unknown`. Otherwise the resource is looked up in `stat_notify_weathers`, with that same drawable as the default, and the typed array is recycled. The import block also needs `NotificationCompat` and `LocalDateTime`.

A test should fix a clock and check the date handed to `buildViews` for -10, -11, an hour below `time` and an hour equal to `time`, plus a view type other than WEATHER or FIVE_DAYS, which should never shift. It should also check that the notification is ongoing, uses the expected channel id for each state of the style flag, and gets the unknown-weather icon for both a null and a negative `iconIndex`.